The capacity-literal check in the rule that suggests arrays instead of fixed-size ArrayLists is hard to read. It repeats the same cast and image lookup several times in one condition. It should be simplified so it is easier to maintain, and its behaviour must not change.

For each literal under the declaration, hasCapacityLiteral walks six parents up. It then checks that the node is an ASTAllocationExpression, casts its first child to SimpleNode and calls getImage. It does that cast and call three separate times: once for the null check and once for each case-insensitive comparison against "ArrayList" and "java.util.ArrayList". Nothing is wrong with the logic, but the repetition makes the condition long and easy to get wrong when someone edits it. I'll compute the image once into a local. The local is null when the ancestor is not an allocation expression, so the instanceof guard still runs before the cast.

The edge cases must behave as before. A non-allocation ancestor yields false. An allocation whose first child has a null image yields false. Either spelling of ArrayList, in any case, returns true. Nothing else in the class needs to change. Existing tests should still pass unchanged: ArrayList and java.util.ArrayList with a literal capacity are flagged, and other collection types are not.